Audio embedded in rich text, and audio on topic plaza cards, should play through the app-wide player service like the rest of the app. Today these screens fill the audio model using an older set of fields that no longer match it, so they stop compiling or playing.

Right now the AUDIO branch in RichTextView builds an AudioItemModel with setLocal(false), setAudioUrl, setTitle and setLinkUrl, then hands it to audioPanel.bindItem. TopicPlazaAdapter builds the model the same way, using setSchemeUrl for the link back to the topic, but hands it to cardView.setAudio. The model now exposes a different vocabulary: an online flag, a local path, a name and a single url. So each caller has to map its values onto these fields. The audio address goes into setLocalPath, the title into setName, and the link or scheme URL into setUrl. I keep the flag at false, as it was before. A thin adapter that keeps the old setter names alive is possible, but it would leave two vocabularies on one model, so I rename at the call sites instead.

Duration stays as it is. Rich text still multiplies seconds by 1000, and the topic adapter still passes seconds as they are. That mismatch is worth checking separately. I also still need to confirm that online set to false, with a remote address stored in the local path, is what the service expects for streamed audio. Tests should pin down the service behaviour: an item bound to a local file path prepares, plays, pauses and advances to the next item through PlayControl. PlayerController should report a loaded item and toggle between play and pause.